COUITimePicker no longer compiles against the current number picker API. The listener interface that its AM/PM, hour, minute and date wheels implement has been renamed, and the measurement helper has been renamed as well. The time picker needs to track the current API so the module builds again. Selecting values on each wheel must still update the time and notify listeners exactly as it does now.

The time picker attaches anonymous listeners to four wheels: amPmPicker, hourPicker, minutePicker and datePicker. Each listener is typed as COUINumberPicker.OnValueChangedListener and overrides onValueChange(COUINumberPicker, int, int). In this same round of API work the nested interface becomes OnValueChangeListener, which matches the naming of the platform NumberPicker. The setter keeps its name, setOnValueChangedListener, so each call site only needs its anonymous class to name the new interface. The onValueChange signature is unchanged, so the bodies stay as they are. That covers the lastAmPmValue bookkeeping, the minuteStepIsFive handling and the rest.

I could add a deprecated alias interface for the old name instead of touching callers. However, the sibling COUITimeLimitPicker is already moving straight to the renamed helper, clearNumberPickerPadding in place of prepareForMeasure. A plain rename at every call site keeps the API consistent and avoids two interfaces for one role. I still need to search the project for any other implementers of the old interface name, including other pickers, samples and tests, because a missed one will break the build. A test should change each wheel's value and check that the time picker's reported hour, minute, AM/PM and date update the same way they did before the rename.